DoExercisesWrongActivity refers to its layout and its load-failure image by bare numeric resource IDs instead of named `R` references. Those integers break silently whenever resources are added or reordered, because the build regenerates IDs. They also hide which resource is meant. The activity should name its layout and the "load failed" image, as the neighbouring activities are being made to do.

Right now `getActivityLayoutId` returns the literal 2131492910. Three error paths call `getResources().getDrawable(2131558593)` to show the "data failed to load" picture, each beside the texts "数据加载失败" and "请返回重试". These values only work as long as the generated `R` class happens to assign the same numbers. Any resource change can shift them, and the screen would then inflate the wrong layout or show the wrong image with no compile error. The same activity already uses `R.mipmap.iv_no_net` for the offline case, so named references are plainly the intended style.

I replace the layout literal with `R.layout.activity_do_exercises_wrong` and all three drawable literals with `R.mipmap.iv_no_load_fail`. That drawable name matches what the other activities use for the same failure state. I don't add a shared constant or helper, because a direct `R` reference gives compile-time checking and nothing more is needed. Behaviour should stay the same. Before building I need to confirm that both resources exist under exactly those names, or compilation fails. A check should show that the screen inflates correctly and that the connected-but-failed branches display the load-fail image, not the no-network one.